The database accessors are named getPrimaryDao, getSecondaryDao and getTertiaryDao. Nothing in those names says which DAO each returns, so callers have to look up which one is which. Each accessor should be named after the DAO it returns: child, classroom, or child-classroom relation.

Right now BrilarelDatabase declares three abstract accessors with ordinal names, and the generated BrilarelDatabase_Impl overrides each one. Each override lazily creates its DAO inside a double-checked synchronized block. getPrimaryDao returns ChildDao, getSecondaryDao returns ClassroomDao, and getTertiaryDao returns ChildClassroomDao. The names hide the types, which makes wiring mistakes easy. I'll rename them to getChildDao, getClassroomDao and getChildClassroomDao. The lazy-initialization bodies stay exactly as they are. Only the signatures change, and they must match the abstract declarations in BrilarelDatabase or the overrides stop compiling.

Callers have to move in step. ProviderSwitch calls these accessors in kinds 3, 5 and 6. While I'm there, its provider field networkProvider is misnamed, since it holds the database, so I'll rename it to databaseProvider. ActivityInjector has similar vaguely named provider fields that should become per-DAO names. Other call sites probably exist and still need a search. A test should check that each renamed accessor returns the matching DAO type and that repeated calls return the same cached instance.